The expression class for the issuance wizard writes every null-safe property chain with an explicit cast on the null branch, such as `(Policy) null` or `(AccountSyncable[]) null`. The cast repeats the type already declared on the variable or return type, so it adds nothing and makes these short navigations harder to read and review. The same pattern appears in the other wizard expression classes and the job enhancement. I want these chains written plainly, with the null branch uncast. Nothing a caller can observe should change: every method keeps its signature and returns exactly the same values.

Each accessor here follows one pattern. It reads an outer value such as `getpolicyPeriod()` or `getpolicy()`, and if that value is null it yields null, otherwise it steps one link further along the chain. `initialValue_2`, `initialValue_3`, `initialValue_4`, `subtitle_90`, `visible_8`, `onEnter_46` and the three `wizardStepAvailable_*` methods all do this. In every case the null branch carries a cast to the target type, and the other branch is a method call that already returns that type.

In Java a conditional whose operands are `null` and an expression of reference type T has type T. So `pp_outer == null ? null : pp_outer.getPolicy()` is already a `Policy`, and `product_outer == null ? null : product_outer.getPublicID()` is already a `String`. The casts only restate this. Each of these conditionals sits on the right side of a typed local declaration or in a return statement, so the target type is fixed either way. I will drop the cast on the null side and leave the rest of each expression alone. I am keeping the ternaries rather than reworking them into if/else or optional-style helpers. This is meant to be a readability cleanup, and changing the control flow would make the review harder, which is the opposite of what I want.

The one case that needs care is boxing. If a conditional mixed `null` with a primitive operand, removing a cast could change which conversion Java picks and lead to an unboxing NullPointerException. None of the conditionals I am touching do that. Every non-null operand returns a reference type: an entity, a `String`, a `List`, a typekey, an array, or `JobProcess`. The `0` in `visible_8` sits in a separate conditional against an `int` count, and that one stays as it is. Array types such as `AccountSyncable[]` follow the same rule as other reference types.

Some of the surrounding behaviour is rough, but this cleanup does not alter it. `onEnter_46` carries a comment noting that a null period leaves `syncables` null and then fails. The `wizardStepAvailable_54`, `_67` and `_74` methods call methods on `jobProcess_outer` without checking it for null. Those are real questions, but they belong to a separate change, and mixing them in here would blur the claim that nothing observable changes.

The same cleanup is going through the rewrite wizard expressions, the job enhancement and the wizard menu actions. Where a null is passed directly as a method argument, as with `AccountFileForward.go(...)` in the menu actions, the cast may matter for overload resolution. I will leave those alone unless I can confirm there is only one candidate method. Plain `(Comparator) null` initializers count as assignments, so they fall into the safe group.

For testing, the main check is that everything compiles with identical signatures and that the existing wizard tests still pass. Beyond that, a few focused assertions would lock in the null handling. `initialValue_2` should return null when there is no policy period. `initialValue_4` and `subtitle_90` should return null when a middle link is null and the expected string when the chain is complete. `visible_8` should return false when the policy or product is missing.